The track-info fetch listener inside Podcast11439 keeps its owning podcast screen and the chosen audio item in fields with unclear, awkward names (this$0, val$audioItem). This makes the class hard to read and maintain. These fields should have plain, descriptive names that match the sibling listeners, with no change in behaviour.

Today the listener's constructor takes the outer Podcast11439 and an AudioItem and stores them in this$0 and val$audioItem. onFetched passes the item and the ListenerStats to showTrackInfo. onError copies the status text into lastStatusHtml only when errorCode is -3 or -1, and leaves it untouched for any other code. The logic is fine. The problem is only that the names say nothing about what the fields hold. I'm renaming them to podcast and audioItem, and renaming the constructor parameter too. Because the field and parameter then share a name, the constructor needs the this. qualifiers. I could use something like outer, but podcast matches what most of the other $15 listeners and the $16 and $17 classes for this podcast are moving to, so the naming stays uniform across the family.

Nothing else in this class changes, and the synthetic comments stay as they are. A test should pin down the unchanged behaviour. onFetched must forward the same AudioItem and stats to showTrackInfo. onError must set lastStatusHtml for -3 and -1 and leave it unchanged for other codes, for example 0 or -2.